The point table screen and the live TV screen each carry their own copy of the code that turns a response's object array into list rows. They should share one parser, so both screens read responses the same way and a fix applies to both.

Today, when the point table request succeeds, PointTableSource parses getStr_data() itself. It walks the "series" array and builds each row from only "seriesName" and "link" through getString. LiveTvActivity does almost the same for "channels", except it copies every key of each object. Both catch JSONException, print the stack trace and keep the rows read so far. I am pulling the LiveTvActivity loop into a package-private static method on LiveTvActivity that takes the body and the array key, and PointTableSource will call it with "series". The org.json imports then go from PointTableSource.

This changes point table behaviour. Rows now hold every key of the object, not just the two fields. An item without "seriesName" or "link" no longer throws and cuts the list short; it simply gives a row without that key. I still need to check that showChannelData copes with a missing key and ignores extra ones. A test should feed a "series" body and check each row's keys. It should also check that rows read before a parse error are kept.